The localized string keys are being moved from the old string-id enum to the renamed label type. The string lookup now takes that type. The pending-post badge in the birth chart view still passes the old key, so it must be pointed at the new one. Otherwise it stops compiling, and the badge loses its translated text.

When a post is pending, the birth chart content shows a rounded accent badge. It gets the badge text from ResourceStrings.getString(StringIds.PostPending, composer). The shared lookup in GiftStrings now takes a UiLabels key and a ComposeWriter, and it picks the ru or ka text by language code, falling back to the default. ResourceStrings probably inherits getString from that class. Other screens, such as the filter sheet, profile edit and tutorial, are switching their keys to UiLabels in the same way. So this call site only needs its key renamed to UiLabels.PostPending.

I could keep a bridge overload that still accepts the old enum. That would leave two key types side by side, so I will rename the reference instead. Nothing else in this block changes: the corner radius, colours, font size and weight, and the composer group key stay the same. I should still check that UiLabels really defines PostPending. A test should confirm that the pending badge shows the right English, Russian and Georgian strings.